CreatedTimeComparator is not a consistent comparator. Two entries with the same created time each compare as greater than the other, so sorting search results by creation date can misbehave or throw. Equal created times should compare as equal. Entries with no item should still sort last.

Right now compare pulls the ContentItem out of each SearchEntry and returns 0 only when both items are null. Otherwise it returns 1 when the left item is null or when the left created_time is greater than or equal to the right one, and -1 in every other case. So two entries with identical created_time each report themselves as greater, and the comment even admits the comparison is not symmetric. That breaks the Comparator contract. A sort such as TimSort may throw "Comparison method violates its general contract", and any sorted collection treats the two as distinct in an inconsistent way.

I'll make the null handling explicit: both null gives 0, left null gives 1, right null gives -1. Then I'll do a three-way comparison on created_time that returns 0 on a tie. Null items keep sorting last. The order of ties now depends on the sort's stability rather than on which entry is on the left. A test should check that compare(a, b) equals -compare(b, a) for equal times, for null items, and for mixed cases.